The history map screen's source has gathered clutter that makes it harder to read and maintain. There is a constructor that does nothing except build and throw away several empty lists. The route fields and locals spell out the fully qualified list type. The return button and the map-centring code go through throwaway temporaries. The friend remark screen has redundant generic hints and casts around view lookups and intent extras. The behaviour should stay exactly as it is, while these files read as ordinary idiomatic Android code with no leftover imports.

HistoryFragment keeps `dayRoutes` as a list of per-day point lists. It declares that type as `java.util.List<java.util.List<LatLng>>`, and the `day0`, `day1` and `day2` locals in `loadSampleRoutes` use the same fully qualified form. The explicit no-arg constructor calls `new ArrayList<>()` four times and discards every result. It touches no field, so it has no effect at all. The `ivReturn` click branch stores `getActivity()` in a `FragmentActivity` local, null-checks it with `Objects.requireNonNull`, then calls `finish()`. The centring code builds a `MapStatusUpdate` named `center1` only to hand it straight to `animateMapStatus`.

None of this is a bug. It is noise. Deleting the constructor is safe: with no other constructor declared, Java supplies an implicit public no-arg one, and the platform needs that to re-create fragments. The field initializer still runs, so `dayRoutes` starts as an empty `ArrayList` as before. The short name `List` should already resolve, because the file appears to import `java.util.List` elsewhere. I need to confirm that import exists and that nothing else in the file is named `List`, or the short form won't compile.

For the return button I fold everything into `Objects.requireNonNull(getActivity()).finish()`. A detached fragment still fails with a `NullPointerException` at the same point, so the behaviour is unchanged. I prefer this to dropping the check, because a bare `getActivity().finish()` would bring back the nullability lint warning. I also prefer it to an early-return guard, which would quietly change what happens when the fragment has no activity. I inline the map-status update the same way, keeping the `zoomLevel + 3` argument exactly. Once these are gone, the `FragmentActivity` and `MapStatusUpdate` imports are unused and should go too.

FriendUpdateRemarkActivity gets the same treatment. `findViewById` is generic on the compile SDK in use, so `this.<MapView>` and the other type witnesses are redundant. `getParcelableExtra` is generic too, so the `(LatLng)` cast can go. The inferred types match the assigned fields, so runtime behaviour is identical. Other files in the project probably have similar redundancies, and I should look through them, but I won't touch logic.

Since this is pure cleanup, tests should pin down that nothing moved. The history screen should still load three sample routes of five points each. Selecting a day should still animate to the same centre at the same zoom offset. The return button should still finish the host activity. The remark screen should still show "关注的人：" plus the phone number, fill in the name, and centre the map on the passed coordinates. A clean compile with no new warnings is the main check.